The loader's dispatcher does not react promptly to control calls. After startQueue() resumes a suspended loader, a dispatcher that is already waiting stays asleep until some unrelated event wakes it: a new batch, a clear, or a batch finishing. Raising the thread count with setThreadCount() has the same problem. stopQueue() never wakes a waiting dispatcher either, so it cannot exit. The slot counter is also decremented from worker threads without coordination. I want resume, stop and thread-count changes to take effect right away, and the dispatcher's shared state to stay consistent across threads.

The dispatcher loop waits on mBatchQueue while the queue is empty, all mThreadCount slots are busy, or isSuspended is set. Nothing else in the loop condition is checked. startQueue() clears isSuspended while holding the Loader's own monitor, not the queue's, and it never notifies. The existing comment says plainly that a waiting dispatcher only resumes on the next queue, clear or batch-completion notify. setThreadCount() and stopQueue() are synchronized on the Loader and also never notify. stopQueue() sets isStopped, but the inner wait loop ignores that flag, so a stopped dispatcher that is waiting just keeps waiting. Worker completion does currentThreadCount-- with no lock, which is a racy read-modify-write against the dispatcher's check.

The root cause is that the condition variables are written under a different monitor from the one the dispatcher waits on, and those writes are not paired with a notify. I considered notifying on `this`, but the dispatcher waits on mBatchQueue, so the fix is to guard isSuspended, isStopped, mThreadCount and currentThreadCount with mBatchQueue. Resume, stop and thread-count changes then call notifyAll() on it. Suspending needs no notify, because the waiter only has to re-check the flag, and it will see the new value on its next wake. I keep the existing synchronized modifiers on suspendQueue, stopQueue and setThreadCount rather than reworking them. The inner lock is what matters for visibility and wakeups.

The wait loop also checks !isStopped, and it breaks out after the loop when the loader is stopped. This way a stopped loader no longer polls a batch. The reset of the dispatcher field on the handler thread should probably still happen after the break; that needs a look. A negative thread count still clamps to 0, which still blocks dispatch. Tests should cover three cases: suspend, then resume, with a batch already queued, which must dispatch without any further enqueue; raising the thread count from 0, which must start waiting batches; and stopQueue() while the dispatcher is idle, which must let the dispatcher exit.